The Google map track screen hangs when the Android Geocoder is used outside the polygon. Tapping a marker or playing back a track makes the UI wait on the network, and can freeze or trigger "not responding". The first track-state request is also sent before the map exists, so a track loaded from its reply can have no map to draw on. When loading throws, the progress dialog stays on screen. I want address lookups to leave the screen responsive, the initial track to appear reliably, and the dialog to close on failure.

Today the activity calls requestTrackState() from its setup sequence, right after loadMapInfoWindow(), updateSwitch() and onSeekbarProcess(). The map is configured somewhere else, where mGoogleMap gets its info window adapter, marker click listener and camera change listener. processTrackState decides from the reply whether to load a track. If that reply arrives before the map callback has run, the track is loaded onto a map that is not ready yet. I will move requestTrackState() to the end of the map setup, after the three listeners are set. Then any track that processTrackState loads has a configured map and its listeners in place.

The hangs come from the two places that use the Android Geocoder when the point is outside the polygon. In the marker info window path, getFromLocation runs inline. It joins up to the first three address lines with commas, or falls back to the raw "lon,lat" text in address if it throws. The result is then inserted into stringBuilder as putAddress. In the playback path the same lookup runs on the playback tick. It falls back to playData.get(playIndex).getLocation() and writes tvAddress. getFromLocation waits on the network, so both paths block the main thread. The other branch already uses geocoderSearch.getFromLocationAsyn, which shows that an asynchronous lookup is the intended pattern. I will run each Geocoder lookup on a plain new Thread and post the result back with runOnUiThread. Both lookups are short one-shot calls inside an Activity, so a plain thread is enough, and it keeps the joining and fallback logic unchanged.

In the info window path, the text used to be appended before the snippet was shown. With the lookup on a thread, the UI callback has to append putAddress to stringBuilder and then set mapInfoWindow.snippet itself. The anonymous classes capture location and address, and these probably need to be final or effectively final. I still need to check how they are declared. The Geocoder is built with TrackGoogleActivity.this, because this now refers to the Runnable.

Playback is more subtle. The old code set isGetSuccess = true before the inline lookup, and the comment says the next tick may start a lookup again. The lookup is now asynchronous, so that flag has to be set only in the UI callback, next to tvAddress.setText. Setting it earlier would let lookups pile up while earlier ones are still waiting. playIndex keeps moving while the thread runs, so I will capture the current RoutePointGoogle as a final local before starting the thread. The coordinates and the fallback location then belong to the same point. If the activity finishes while a lookup is pending, the callback still touches views through runOnUiThread. That is probably harmless, but it is worth watching.

Separately, in the method around the track loading code, the catch block only prints the stack trace. If it throws after a progress dialog has been shown, nothing dismisses the dialog. I will call dismissProgressDialog() in that catch so the dialog closes on failure.

Tests should check that the track-state request goes out only after the map is set up. They should also check that a Geocoder failure falls back to the "lon,lat" text in the info window and to the point's stored location during playback. Running with StrictMode network detection would confirm that no lookup reaches the network on the main thread. Finally, no second playback lookup should start before the first has written tvAddress, and a forced exception in the loading method should leave no dialog showing.